The test for the teacher-invite dialog has to inject two extra teachers through UserInfoModule before it can check the three-teacher limit, because the test seed provides only two. The seed now provides four teachers, so the dialog test should rely on those alone and stop fabricating server entries. Tests that assume two teachers need updating to the new count.

Today aFourthTickIsRefusedUntilOneIsUnticked opens DialogInviteTeachers and waits for the list to reach two rows. It then calls UserInfoModule.getInstance().getJsonTeacher twice with hand-built JSONObjects (ids 9001 and 9002) and waits for four rows. Only then can it tick three and see the fourth refused. That injection exists only because the seed was short. It couples the test to the module's JSON-parsing entry point, and it needs `throws Exception` for the JSON constructor. With the shared seed now holding four teachers, the test can wait once for a count of 4 and go straight to ticking. That removes the UserInfoModule and JSONObject imports and the throws clause. I prefer this to keeping the injection, because the test then uses the same data path as the real dialog and won't break if getJsonTeacher changes.

The seed change also affects MainQuestionTabTest.askWithProfileThenInviteTeachers. It waits for exactly two teachers, so that wait must become 4. The test still invites only the first two rows, so its doc comment should say "the first two seed teachers" rather than "both". The limit test should still prove two things: a fourth tick is refused while three are selected, and it is accepted once one is unticked. Having four real rows makes that check meaningful without any synthetic data.